When the React Native host starts, only the uni mini-program runtime is set up. The IoT mini-program SDK never gets initialised, so IoT mini-programs have nothing ready to run on. That SDK should start alongside the uni runtime during the same host initialisation.

In RNActivityUtils, the init path sets up the debug tool, records currentUserId from LocalInfo as the baseline for sendRNSessionEvent, and then configures the uni mini-programs. It does that through YsUnimpConfig with the application and an ImplPubParams. Nothing in this path starts the IoT mini-program SDK. The class has the application in hand at this point, and the uni setup already lives here, so I'll put the IoT start right next to it. A separate application-level hook would split mini-program startup across two places.

I'll call YsmpInit.initMiniprogramSdk(application, null) just before the uni config. I'm passing null for the second argument, and I still need to check in YsmpInit that null is an accepted default there. Ordering the IoT start first probably doesn't matter, but it keeps the uni chain last. I'll also update the comment so it covers both runtimes. A test should confirm that host initialisation invokes the IoT SDK initialisation once with the application and that the uni config still initialises.